The test nightModeFromLastNightIsSwitchedOff fails or passes depending on the hour it runs. If it runs early in the morning, a night mode started "yesterday at 22:00" has not yet reached its 07:00 end. The test should give the same result at any time of day.

The test takes the current Calendar, moves it back one day and sets HOUR_OF_DAY to 22. It stores that as last_time_start_night_mode with night_mode_on true, then launches and expects the app to turn night mode off. The start-up logic probably counts a night session as over once the next 07:00 has passed. When the suite runs between midnight and 07:00, yesterday's 22:00 session is still inside its window. The app then rightly leaves night mode on, and the test fails.

Moving the start back two days puts the matching 07:00 at least seventeen hours in the past, whatever the current time. I prefer this to mocking the clock or pinning the calendar to a fixed hour, because it keeps the test small and does not touch the app code. Only the date offset and the comment explaining it need to change. The assertions that night mode is switched off and reported stay as they are.